In Vehicle, two private fields have names that misstate what they hold. `aiTimer` is not a timer and has nothing to do with AI. It holds the travel angle: the snapped body angle plus the turn and speed-zone offsets. `head` is not a heading. It holds the travel velocity: a unit direction rotated to the travel angle and scaled by speed. Anyone reading the steering and movement math has to rely on comments to learn what these values mean. Rename them so the names say what they are, with no change in behaviour.

Right now the update path computes `headAngleIndex + turnRate + speedZone` and stores it in `aiTimer`. It then rotates `unitDirection` by that value into `head` and multiplies x and y by `speed`, then shifts right by 10, or zeroes them when speed is 0. Later, `getSteeringAdjustment` adds `head` to `pathDir` and takes the fixed-point length. The position step adds `(head + pathDir) * dt >> 10` to compute `nextPosX`/`nextPosY`. So `aiTimer` is an angle, and `head` is a per-1024-dt velocity vector. The comments already say this ("head holds the travel velocity"), and that is a sign the names are wrong. `head` is especially misleading beside the existing `heading` and `headAngleIndex` fields, which really are about the body's facing.

I'll rename `aiTimer` to `travelAngle` and `head` to `velocity`. `travelAngle` matches the wording the comment already uses. `velocity` matches the "Velocity is per 1024 dt" comment in the position step. I considered names built on "head" or "heading", such as `headVelocity`, but they would keep suggesting facing rather than motion, and facing is exactly the confusion to remove. With the name carrying the meaning, the comment on the velocity block can shrink to one line. The position-step comment also needs its example updated to say `velocity.x`.

Both fields are private, so nothing outside this class can refer to them. Every use is in update, `getSteeringAdjustment` and the position step, and each one changes in step. I still plan to search the file for any remaining `aiTimer` or `head.` references, so none is missed. I also need to make sure a shortened `head` match doesn't hit `heading` or `headAngleIndex`, which must stay as they are. No arithmetic changes: the same shifts, the same zeroing when speed is 0, and the same rotate call.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Run a vehicle with a known speed, turnRate and speedZone through an update. Its `nextPosX`/`nextPosY` and the value of `getSteeringAdjustment` should match the values from before the rename. Include a zero-speed case, where only `pathDir` and the offsets move the vehicle.